The settings view models, including the notification folder one, refer to the saved-state handle, the view-model scope helper, the unit type, the "no matching branch" error and the standard empty collections through unclear names such as P_2, b0_2 and ExhaustiveError, or through project-local packages. Readers cannot tell what these are, and the code does not line up with the lifecycle and Kotlin standard library types it really uses. These references should use the standard names across these view models, with no change in behaviour. That makes the classes readable and consistent with each other.

Today QuadeVikViewModel takes its saved-state handle as a P_2 and passes it to BaseViewModel and to ExcludedFolderIdsProperty. It gets its coroutine scope by calling b0_2.a(this) in three places: twice in the constructor, for the TelnoNor fetch and for the folder list fetch with FolderType.SETTINGS_NOTIFICATION, and once where it sends an update through telnoNorRepository. Its fallback branch for an unknown action throws ExhaustiveError(0). Unit, EmptyList, EmptySet, CollectionsKt, ListBuilder, MutablePropertyReference and KProperty all come from local packages whose names hide the fact that they are the Kotlin standard library and runtime types. None of this is broken at run time, but the names are unclear, and the sibling view models carry the same pattern.

The need is clarity and consistency. P_2 is the lifecycle SavedStateHandle and b0_2 is ViewModelKt, so I'll point the imports and the constructor signature at those names. Unit, the collection classes, ListBuilder, MutablePropertyReference and KProperty move to their kotlin, kotlin.collections, kotlin.collections.builders, kotlin.jvm.internal and kotlin.reflect packages. The throw becomes a plain NoWhenBranchMatchedException with no arguments. I could add local aliases or wrapper classes instead, but that only moves the naming problem somewhere else. Using the real types directly matches what the other view models are getting.

I'll keep the scope limited. D_2, SetUtils, ListBuilders, ListUtils, IterableWrapper, reflect.Equality and ClassRefs stay as they are in this class. The member call stays ViewModelKt.a(this), and the scope variable is still typed LogoutContext. Renaming those is a separate job, and I won't guess at them here. KeywordsViewModel swaps its Equality for Intrinsics, but this class's reflect.Equality import is left unchanged. The constructor body, the initial SettingsNotificationViewState(true, EmptyList.INSTANCE), and the loading-state update before the TelnoNor update all remain the same.

The one real behaviour question is the exception. ExhaustiveError(0) took an argument, and NoWhenBranchMatchedException is thrown here with none. Anything that catches or checks for ExhaustiveError by type would stop matching, so I still need to search the project for such catches before I drop that class. The other classes probably compile cleanly only if EmptyList.INSTANCE, CollectionsKt and the property references keep the members this file uses. FilterEditViewModel refers to kotlin.collections.EmptyList.s while this file uses EmptyList.INSTANCE, so I should check that the field this file names really exists. Every factory or assisted factory that builds QuadeVikViewModel, BlackListSenderViewModel, KeywordsViewModel or FilterEditViewModel must now pass a SavedStateHandle. BaseViewModel's own constructor presumably has to accept that type too.

A test should build QuadeVikViewModel with a SavedStateHandle and fake use cases. It should check that the first emitted state is loading with an empty list, and that both fetches are started with the view model's scope. It should also confirm that an unrecognised action still throws, now as NoWhenBranchMatchedException. A similar construction check for BlackListSenderViewModel and KeywordsViewModel would catch any factory still passing the old handle type.